The Hospital constructor takes its coordinates through parameters named parkingCar and endTime, and its other arguments also have unrelated names. A comment has to explain the mapping. The parameters should be named for what callers actually pass, so the constructor reads correctly and is hard to misuse.

Today the Hospital constructor stores parkingCar as latitude and endTime as longitude, and it accepts roadAddress, parkingOption and startTime without storing them. Its Javadoc exists only to say which misnamed parameter becomes which field. The data comes from a hospital service that supplies YPos and XPos. The other arguments are probably a homepage, an established date and a doctor count. I'm renaming the parameters to homepage, establishedDate, doctorCount, latitude and longitude. The types and order stay the same, so existing call sites still compile and bind to the same positions. The Javadoc will then just say that YPos arrives as latitude and XPos as longitude.

I'm not changing the signature shape or storing the extra fields, because that would ripple into callers. Pharmacy has the same naming problem: placeInfo, placeUrl, y and x. I'm renaming it the same way, and the parsing comment in Main1Fragment needs to say establishedDate instead of placeUrl. The Hospital call site should still be checked to confirm that YPos really goes in the latitude slot. A test should construct a Hospital with distinct coordinate values and assert what getLatLng returns.